The save-game loading code wraps several `dis.readByte()` calls in `(byte)` casts: the item counts for each character and the per-mission progress and reward fields, in both load paths. `readByte()` already returns a byte, so the casts do nothing. They also suggest a conversion is happening where none is, which makes the loading code harder to read and reason about. Please tidy these reads so each plain byte field is read directly and matches the neighbouring reads. Loaded values must stay exactly the same.

Both load paths read each character's item count into `sm.Man[i].Item.Cnt`, and each mission's `MissSys.Data[i][3]` and `Data[i][8]`, using `(byte) dis.readByte()`. Since `readByte()` returns a signed byte, casting it to byte is a no-op. The neighbouring fields, such as `ArmyFmtID` and `MissXG`, are read with a bare `dis.readByte()`. So these few reads look as if they were meant to do something special, and a reader could wrongly assume a truncation or sign change happens there.

I'm dropping the three redundant casts in each path and leaving everything else untouched. Whether the target fields are byte or a wider integer type, assigning a byte needs no explicit cast, so this should compile as-is. I'll still confirm the field types when I build. The values stored and the `jMax` loop bound taken from `Item.Cnt` are identical before and after. The existing comment about the count being signed, with values of 128 or more reading back negative, describes `readByte()` itself and stays accurate. That behaviour is a separate matter that still needs its own look, and this cleanup neither addresses nor changes it.

Both load paths repeat the same code, so I'm making the same edit in each so they don't drift apart. A test should load a save file holding a character with a few items and missions with non-zero progress and reward bytes, then check that the counts, item lists and `MissSys.Data` entries match what the current code produces. That pins down that this is purely a readability change.